PagerScrollTask and its sibling effect tasks subclass an unclearly named base, n22, and override methods named only p and r. That hides what they are: suspend lambdas with a create and an invokeSuspend step. We want readable names so maintainers can follow the coroutine effects.

Today PagerScrollTask extends n22. Its p(completion, value) builds a fresh PagerScrollTask with the same pager and target, passing 1 as the last argument. Its r(result) sets pager.page to target and returns UnitValue.INSTANCE. The same shape appears in SyncPagerTask, BrightnessTask and DispatchLambda: a constructor taking a continuation, p returning a new instance, and r doing the work. That pattern matches a coroutine suspend lambda, with p as create and r as invokeSuspend. So I am renaming the base class to SuspendLambda and the two overrides to create and invokeSuspend, and leaving the behaviour alone.

The rename has to reach every subclass and caller at once, or the overrides stop overriding and the invoke paths that call p(...).r(...), as DispatchLambda does, break. Other subclasses of the old base probably exist in files I still need to check. The compiler is the main check here. A test can pin down that running the task still sets the pager's page to target and returns the unit value.